In setMotivo of ManterNaoVenda, the local variable names mislead. The one called notNull actually ends up meaning "this entry matches the requested reason", and edit holds a spinner entry's description. They should read clearly, with the selection behaviour kept exactly as it is.

Today setMotivo walks every entry of spinnerMotivo and casts each item to a String stored in edit. It sets a flag called notNull to whether that string is non-null, then combines it with &= and the result of equals against pMotDes. If the flag is true it calls setSelection(i) and returns. With no match the current selection stays as it is. By the time the if runs, the flag means "equals the requested description", not "not null", so anyone reading it is misled. edit is also a poor name for a spinner item. I rename them to descricao and igual, which fits the Portuguese naming already used in the class.

This is a readability change only. The loop, the comparison and the early return stay the same, and no callers change. One point needs its own look: &= does not short-circuit, so equals is still called when the item is null. A test should check that a matching description is selected and that a missing one leaves the selection unchanged.